The form-building and retry helpers in the result-tracking, workout-result and food-diary fragments have opaque positional names such as ...SetupFormClosure1x2x4 and ...SubmitFormClosure2x1. These names say nothing about what each helper configures, so the form code is hard to read and maintain. Each helper should get a name that says what it is, such as the time column field, the notes field or the save retry, with no change in behaviour.

Right now ResultTrackingAddResultFragment passes small callable classes into the form DSL and into ErrorDialog.displayError. One builds the time-column text field and another the date field. An object sets up the "Notes" textArea, and a class's invoke calls fragment.submitForm() as the saving retry. Their names only encode nesting positions like 1x2x4 or 2x1, so a reader has to open each file to learn what it does. Because the problem is naming alone, I am renaming these classes to role-based names: TimeColumnField, DateColumnField, NotesField and SubmitFormRetry. The constructor parameters and invoke bodies stay exactly as they are. I am not folding them back into inline lambdas, because keeping them as separate types keeps this a pure rename with no behavioural risk.

The same scheme has to apply to the sibling fragments: the edit-result, workout add/edit and food-diary fragments. Their files move and every call site needs updating. Otherwise the build breaks on leftover references to the old names. Nothing should behave differently, so a compile plus the existing form and retry behaviour is what checks it.